The accessibility-label protobuf message is reached under several names across the codebase, and its fields and default instance are spelled differently depending on the caller. Examples include `defaultInstance` versus `DEFAULT_INSTANCE` and `text` versus `accessibilityText`. The engagement panel title header should use the one consolidated message type and its single set of field names. Callers should agree so the code compiles and reads consistently.

In the engagement panel title header, two places resolve a button's or render's accessibility data. Both fall back to `AccessibilityData.defaultInstance` when the reference is null. Both check bit 1 of `bitField0`. When that bit is set, they pull the label from `data.text`. The message class is being consolidated: one class named `AccessibilityData` exposes `DEFAULT_INSTANCE`, `bitField0` and `accessibilityText`. Its message info registers the same two field names, so the old `defaultInstance` and `text` spellings no longer exist. Other callers are being brought onto it too, including the text view binder, the music card presenter, the live chat views and `getAccessibilityLabel`.

The fix here is purely a rename at the use sites. I keep the `bitField0 & 1` guard unchanged, along with the fallback to `AccessibilityText.DEFAULT_INSTANCE`. I'm not adding aliases on the message class, because that would just keep two vocabularies alive. Behaviour must stay identical: when the chosen text's label bit is unset, the previous content description is left alone, as the existing comment notes. The remaining call sites in the project still need a search for the old names. A test should confirm that a label is applied when bit 1 is set and the text is present. It should also confirm that a null `requestAnimation` or `config` falls back to the default instance without throwing.